In the recommend feed, swiping to a new page should reliably play what lands on screen, the same way the hot video list already does. A late or stale page-change event must not act on the wrong item. Ad pages should be tracked and their ad state refreshed without starting video playback. Video pages should update the continue-watching notification and last-watched theater, rebind the player into the right holder layout for the active AB branch, play, and report the page change. This matters because a page that misbehaves here can mean wrong playback, stale resume info or missing analytics.

The recommend feed's page-change handling probably lives inside VideoFragment today, while this helper file already holds a suspend changePageAndPlay for HotVideoListFragment. The seek bar listener and the barrage-click reporter for VideoFragment are moving out into companion helpers the same way. So I'll add an overload here that takes the position and the VideoFragment. That keeps the two feeds' logic side by side and stops the fragment from growing. I'm not building a shared abstraction over both fragments, because their members and holder bindings differ.

The function is suspend, so by the time it runs the user may have swiped on. The first guard returns unless position still equals fragment.currentPosition and videoList is longer than position. A getOrNull then yields the item. After applyRecommendVideo, behaviour splits on viewType. For 1, an ad slot, I mark the pending index on recordPresenter, update the current index, refresh ad state and return. For 0, a video, I cancel any ad auto-jump and push parent_id, cover_url, title and num from currentBean to PlayerNotificationManager.updateContinueInfo. I save the last recommend theater id, falling back to -1 when there is no bean. Those values come from currentBean, which applyRecommendVideo probably sets; that needs a check. Any other viewType returns at once.

For a video, ABTestPresenter.isTuijianNew decides whether I load HolderPlayVideoRecommendV2Binding or HolderPlayVideoRecommendBinding. Then I attach the player to its clContainer. If the binding can't be loaded I return, which also skips applyPlayVideo, the index update, reportPageChange and the ad preload. Only a video page that gets this far preloads a draw ad, and only when AdManager.isHomeDrawEnabled. VideoFragment has to expose every member used here: currentPosition, videoList, recordPresenter, currentBean, adManager and the apply, attach, update, report, load, cancel and refresh methods. None of them can be private any more.

Tests should cover these cases:
- A stale position, or one past the end of the list, does nothing.
- An ad page marks the pending index and refreshes ad state, but neither plays nor preloads.
- A video page with no bean stores -1.
- A missing binding skips both playback and reporting.
- A preload happens only on a video page with the flag on.